The generated protobuf-lite message classes for service discovery (GetServicesRequest, GetServicesResponse, Service) and the auth session messages do not compile as Java source. They refer to the protobuf runtime's nested types in a form javac rejects. Their static parse helpers also call GeneratedMessageLite parse methods that throw checked exceptions, without declaring them. These classes need to build cleanly against the protobuf-lite runtime. Callers should see the same parse failure exception the runtime reports, so malformed input can be handled the usual way. Message behaviour should stay the same.

Right now the GetServicesResponse class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those names in the signature of the dynamicMethod override and in the lazy PARSER construction inside the synchronized block. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is how the nested class is named in bytecode, so javac probably treats it as a missing top-level type and fails before it gets to anything else. The sibling classes Service and GetServicesRequest, and the auth ListSessionsRequest, have the same imports and the same problem.

The second issue comes into view once the names resolve. Every static parseFrom and parseDelimitedFrom overload delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those runtime methods declare InvalidProtocolBufferException, which is checked, so each wrapper with a bare signature is a compile error. The wrappers need to declare it too.

For the nested types, I could keep the existing imports but switch them to dotted single-type imports, or I could drop them and qualify through GeneratedMessageLite, which is already imported. Qualifying reads more clearly at the two use sites and saves two import lines. That frees the import block for com.google.protobuf.InvalidProtocolBufferException, which the new throws clauses need. For the exceptions, the other option is to catch inside each wrapper and rethrow unchecked. That would hide a parse failure that callers of protobuf-lite messages normally expect to handle, and it would change the public contract. Declaring the same exception the runtime throws keeps these helpers matching what generated protobuf code normally exposes.

A few edge cases need care. The InputStream and CodedInputStream overloads in the runtime might declare IOException rather than the narrower exception. I still need to confirm the exact signatures in the protobuf-lite version this project depends on, because if any of them throw IOException, declaring only InvalidProtocolBufferException will still fail to compile. The dynamicMethod override has to keep its parameter type identical to the runtime's abstract method, or @Override will reject it. GeneratedMessageLite.MethodToInvoke is that exact type, so the dotted form should satisfy it. The double-checked PARSER initialisation, the ordinal switch and the Builder factories stay as they are. The dollar signs in the message class names themselves are unclear, but they are legal identifiers, and renaming them would ripple to every caller, so I leave them alone.

Beyond this file, the same edits go into Service, GetServicesRequest, the auth ListSessionsRequest and probably every other message class in these packages that follows the same pattern. Any caller that invokes these parse helpers without a surrounding try or throws clause will stop compiling once the exception is declared. Those call sites still need a look so they can either propagate the exception or deal with malformed input explicitly.

A test should first pin down that the classes compile. Beyond that, it should round-trip a populated GetServicesResponse through toByteArray and parseFrom(byte[]), and through the ByteString and delimited InputStream paths. It should check that the parsed fields match. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException comes out, not some unchecked error. Finally, it should confirm that parser() returns the same cached instance when called twice.